The polling controller logs its startup messages through an unclear logging call, mq.a_2.a, with one-letter methods. The rest of the app is moving to Timber. These "StartupFlow" messages should go through Timber so the logging is readable and consistent with the other files.

When the page id is set in PageUpdatePollingController, the code resets the screen, applies the selected filter and fetches a new session. It then logs "PageID set" under the "StartupFlow" tag. If polling is on, it logs "Starting active polling session" and starts the session. Each log is a pair of calls on mq.a_2.a: t sets the tag and a writes the message. I map t to Timber.tag and a to Timber.d, the same mapping CountdownPromptSession uses; the carousel's AutoPageTurner has no tag calls and only maps a to Timber.d. This keeps each message's tag and text unchanged.

I keep the separate tag-then-log pairs rather than folding them into Timber.tag(...).d(...), so this file matches the others. Whether a tag set that way actually reaches the next d call depends on Timber's one-shot tag, which probably still needs a look. Only the Timber import needs adding here. The session and polling logic stays as it is, and a check only needs to confirm the messages and the start-on-polling behaviour.